The app-listing helper is hard to read and maintain. Its flag checks on installed apps use bare integers where the platform already provides named constants. The SDK version comparison is a bare number. Almost every try/catch assigns an unused local to `Result.Companion`, which only adds noise and keeps an otherwise unneeded import. I want the class cleaned up so a reader can see at a glance which app attributes are checked and which Android version the split happens at. Every method must behave exactly as it does today.

Today the class does several bit tests on `ApplicationInfo.flags`. `isSystemApp` masks with 1 and compares to 1. In the launcher-based listing, `isSystem`, `isPersistent` and `isStopped` mask with 1, 8 and 2097152 and check for a result greater than zero. `getApps` picks between `getAppsFromLaunchers` and `getAppsLegacy` by comparing `Build.VERSION.SDK_INT` against 23. None of these numbers says what it means. The only clue is the inline comment about skipping system, persistent and stopped apps.

The values correspond to `ApplicationInfo.FLAG_SYSTEM`, `FLAG_PERSISTENT`, `FLAG_STOPPED` and `Build.VERSION_CODES.M`. Using those names keeps the comparisons identical and makes them self-describing. They are compile-time constants, so the generated checks are the same and nothing changes at runtime. I'm keeping the existing comparison forms: equality in `isSystemApp` and `> 0` for the three flags. Switching to `!= 0` everywhere would be tidier, but it isn't needed. For single positive bits like these, both forms give the same answer, and I'd rather not touch the logic in a readability pass. Likewise `SDK_INT > Build.VERSION_CODES.M` keeps the strict greater-than, so API 23 itself still goes to `getAppsLegacy`.

The other source of noise is the `Result.Companion companion = Result.Companion;` lines. They appear at the top of each try body and again in each catch. Nothing ever reads these locals. Removing them all lets the `kotlin.Result` import go too. `ResultKt` still has to stay, because `killBackgroundApp` returns `ResultKt.createFailure(th)` from its catch. `Unit` and `Intrinsics` are also still used. After the edit I'll check that nothing else in the class refers to `Result` directly.

Once those locals are gone, several catch blocks are left empty: the per-process catch in the legacy listing, both catches in the launcher listing, and the one in `classifyPackage`. I'm leaving them as they are. Exceptions are still swallowed exactly as before, and any change to error handling belongs in its own piece of work. I'm also renaming the outer catch parameter in the launcher listing from `th2` to `th`. That is legal because the inner `catch (Throwable th)` lives inside the outer try block, not inside the outer catch clause, so the two scopes don't overlap.

The rest of the class stays as it is: the decrypted intent action and category strings, the `excludedPackages` array, the flow that builds the `LinkedList` of results, and the check that skips the app's own package. The encoded byte arrays passed to `StringDecryptor.decrypt` are not part of this cleanup. Since no signatures change, callers of `getApps`, `classifyPackage`, `isSystemApp` and `killBackgroundApp` need no edits.

A test should pin the behaviour that must not move. `isSystemApp` should return true when `FLAG_SYSTEM` is set alongside other bits, and false when only other bits are set. `classifyPackage` should return SYSTEM for a system app and USER otherwise. The launcher listing should skip apps carrying any one of the three flags and include an app that has none of them. `getApps` should use the legacy path at API 23 and the launcher path above it, which Robolectric SDK configuration can drive. `killBackgroundApp` should return `Unit` on success and a failure value when `getSystemService` returns null.